The menu presenter is full of bare numeric command codes: 1026, 1028–1030, 1032, 1034, 1038, 1039, 1041–1045, 4008, 4009, 4013, 4014 and 4021. Without a lookup, a reader cannot tell what menu any comparison, switch case or update call refers to. That makes the code hard to review and easy to break with a mistyped number. The SDK already gives named command codes, and the presenter should use them everywhere it identifies a menu by command. The menu's behaviour must stay exactly as it is: same filtering, clickability, display formatting and update targets.

Right now the presenter decides everything by comparing `linkMenu.getCmd()` against integer literals. Those comparisons control:
- which menus the LiveData observer strips out (1041 through 1045),
- which menus count as switch-style (1028, 1030, 1038, 1041),
- how the display text is formatted for 1034 and 4013,
- which device menus lose their arrow (4013, 4014),
- which device menus become unclickable (4008, 4009, 4021),
- which storage query is started in the switch (4008 with index 0, 4009 with index 1).

The update calls also pass literals as targets: 1039 for the camera name, 1029 for the monitoring-period time segment, 1026, 1032 and 1034 for the time values, 4014 and 4013 for the Wi-Fi passphrase and SSID, and 4008 or 4009 depending on the storage type. The logic is fine. The problem is readability. A reviewer cannot tell that 1032 is the timelapse time and 1030 the timelapse switch without looking elsewhere, and a wrong digit would still compile.

The SDK package that already supplies `LinkMenu`, `LinkMenuOption` and `LinkResult` also has `LinkCode`, and its nested `Command` holds named command codes. I will use those names directly rather than declaring private constants in the presenter. Private copies would create a second source of truth that could drift from the SDK, and the SDK is where the device protocol is defined.

The main risk is mapping a number to the wrong name. Before relying on them, I need to check every constant's actual value against the literal it replaces:
- 1041 through 1045 become camera password switch, camera password, temperature format, side PIR and Wi-Fi LED.
- 1028 and 1029 become PIR monitoring period and its time; 1030 and 1032 become PIR timelapse and its time; 1026 becomes PIR interval.
- 1034 becomes video length; 1038 and 1039 become camera name switch and camera name.
- 4008 and 4009 become internal and external storage space; 4013 and 4014 become Wi-Fi SSID and password; 4021 becomes version.

1041 appears in two places, the hidden list and the switch-style check. Both must use the same camera-password-switch name so the two checks still agree.

The switch over `linkMenu.getCmd()` needs its case labels to be compile-time constants. That only works if the `Command` fields are `static final int` with constant initialisers, which I still need to confirm in the SDK. If they were plain fields, the switch would have to become an if-chain, but I expect them to be true constants. The ternary `memory == 0 ? ... : ...` keeps its shape, with the two storage names in place of 4008 and 4009.

Several comments describe menus by number, such as "Commands 1041 to 1045" and "1034 uses the same menu_input_second format". I will leave them alone. The numbers still match the protocol and help anyone searching logs for a raw code. Some of the longer `updateMenuWithOneOption` calls need rewrapping to stay within line length. No other behaviour changes, including the fact that the hidden commands are removed from the LiveData's own list, so I won't touch that here.

For tests, the most useful check pins each `LinkCode.Command` value used here to the number it replaced, so a later SDK change shows up immediately. On top of that, a presenter-level test would confirm that:
- a list containing 1041–1045 comes back without them,
- storage type 0 updates the internal-space menu and any other value updates the external one,
- 4008, 4009 and 4021 children are unclickable and have no arrow, while 4013 and 4014 only lose the arrow,
- editing video length yields the `menu_input_second` text.